The fullscreen time cap is only tested on a watcher built and fed by hand. Nothing shows that an ad verified through a mediator gets the cap. A Meson-mediated Mintegral interstitial is one such case. When the cap is hit, it should be reported. When force close is turned on in the configuration, the ad should be closed through Mintegral's own onAdClose, in the form that matches the SDK version. A repeat display should restart the timer. An ad whose activity goes away before the limit should be left alone. The tests should prove this through the real verification path.

The existing test, activityAdIsReportedOnlyFromAnAllowedActivity, covers three things on hand-built buses. It checks that an allowed activity's ad reports ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION. It checks that a watcher limited to "com.example.AdActivity" ignores a plain Activity. It checks that a hand-sent ON_AD_CLOSED cancels the pending timeoutTask. Separately, the Mintegral force-close behaviour is tested elsewhere by dispatching BEFORE_AD_FORCE_CLOSED straight at a player that holds a closer field. Neither test proves that an ad handler created by verification owns a watcher, honours the configuration, or learns of closure from the activity itself.

AdapterBaseClass now builds a fullscreenAdWatcher from its network details. It passes the sdk, the format, the activity class name, and whether FeatureFlags reports force close as enabled. It also registers on ON_AD_ACTIVITY_DISPLAYED so that ON_AD_CLOSED is dispatched once that activity is destroyed. Because of this, the watcher tests should drive the whole chain rather than the pieces. I will trim the old test down to the one part that is still only a unit concern: an activity outside the allowed list produces nothing in seen. The "allowed activity reports" case moves into the integrated test. There, the Mintegral player activity is probably what the details name as the allowed class. The "close cancels" case also moves there, now triggered by destroying the activity instead of sending the event by hand.

For the integrated test I go through InterstitialAdVerifier with AdSdk.MINTEGRAL, the "meson-unit" mediator unit, and extras carrying unit_id "u1". I then notify the display and take adNetworkHandler as the AdapterBaseClass. The alternative the code suggests is to keep dispatching BEFORE_AD_FORCE_CLOSED manually. That would keep passing even if the watcher were never wired into the handler, so it proves too little. The closer is no longer a field on a subclassed player. It is placed on the real MBRewardVideoActivity's decor view tag, which is probably within the depth the force close searches. The NewCloser and OldCloser classes come over from the other test file along with this behaviour.

The cases to pin down are as follows. With the flag as shipped, a timeout only records "exceeded 1" and closes nothing. After the test's flags get force_close set to true, a fresh verification picks it up, which means the flag must be read when the handler is built. A second onAdDisplayed must cancel the first timeoutTask, so that re-shows do not stack timers. The SDK version boundary needs both sides. "MAL_16.6.0" should call the two-argument onAdClose and give "new u1". "MAL_16.5.91" should call the form that takes a name first and give "old u1". In both cases the unit id comes from the mediator extras. The test must restore SDK_VERSION to "MAL_16.6.0" so other tests are unaffected.

The last case checks that an ad closed before the limit is not acted on. After another display, destroying the player through pause, stop and destroy must cancel the pending task. That exercises the activity-destroyed path into ON_AD_CLOSED rather than a hand-sent event.

The test needs AppHarbr initialised with the Robolectric application, and idle() after each step because dispatch is asynchronous. I will register the exceeded-duration listener on the handler's own event dispatcher, since the watcher now lives on the handler's bus and not on a test bus. Once it is in place, the removed assertion on timeoutTask being null after close is covered only by the cancellation check, which is enough for the behaviour that matters.